The JSON adapter classes import Moshi under opaque aliases such as `ra9`, `fy8` and `JsonMoshi`, and constructor parameters are typed with those aliases. This makes the adapters hard to read and search. Every adapter should refer to the Moshi type by its real name.

In NonHostedEpisodeAnalyticsAudienceResponseJsonAdapter, `com.squareup.moshi.Moshi` is imported as `ra9`, and the constructor takes `moshi: ra9`. Sibling adapters do the same with `fy8` or `JsonMoshi`. The alias adds nothing. Nothing else in the file is called `Moshi`, so importing the type under its own name causes no clash. I will drop the alias and type the parameter as `Moshi`. Behaviour is unchanged because the alias and the real name are the same type. I will leave the other aliases, such as `zne` for `Util` and `lee` for `Types`, for separate work so that this sweep stays narrow.

The change does not have to be made in every adapter at once, because an import alias applies only in the file that declares it. The sweep includes the analytics, comments, subscriptions, onboarding, email verification and clips adapters, and probably more. Any remaining use of `ra9` or `fy8` in a file body would then fail to compile, so I need to grep each file for leftover uses. A compile run plus the existing adapter serialization tests should be enough to confirm this.